The co-requisite classes screen can crash when it labels the campus filter spinner. This happens when no campus code is available, or when no saved selection matches any known campus. It can also leave a dialog attached to a destroyed activity when the screen closes. The spinner should fall back to the "all campuses" label instead of crashing, and leaving the screen should not leak or keep an open dialog.

The spinner label code loops over AppState.campusesByCode and calls campusCode.equalsIgnoreCase(...) on each campus, so a null campusCode throws right away. After the loop, lastSelection.equalsIgnoreCase(getString(R.string.all)) assumes lastSelection was set. If nothing matched and no earlier value exists, it is probably still null and throws. I'll guard both calls. When campusCode is null no campus is chosen, and when lastSelection is null the label takes the "all campuses" text with the count from AppState.selectedCampuses.size(). That is the same branch the "all" string already takes, so an unknown selection reads as no filter, which seems the sensible default.

Separately, onDestroy only lowers the tablet active count. dialog3 can still be showing when the activity goes away, which gives a leaked-window error. I'll dismiss it and set it to null there, after the existing tablet check. A test should open the screen with a null campus code and expect the all-campuses label with the right count. It should also destroy the activity while dialog3 is showing and confirm no window leak.